Tapping a post's place text on the detail screen, or a place tip in search, should return to the running main map and move its camera there. Today no test checks that the app resumes the existing main screen instead of stacking a second one, so a regression could go unnoticed.

The Talks test helper can already launch the app and follow it to MainActivity. It cannot yet check what an activity starts when the user jumps back to the map. The search test for T20 and the new detail test for T17 both click a place and then read the camera from the `main` instance they already hold. That only means something if the app resumes that same MainActivity. I want one shared assertion both tests can call: the next started intent targets MainActivity, and the manifest gives it launch mode LAUNCH_SINGLE_TASK.

Robolectric does not really route intents, so relying on the camera moving alone is not enough. Reading the next started activity through `shadowOf` and looking up the launch mode via `getActivityInfo` pins the real-device behaviour down. `getActivityInfo` throws NameNotFoundException, so the helper declares it, and callers like t20 must add `throws Exception`.